The vehicle model behind the traffic-violation query stores the plate number, class no, engine no and registration no under misleading names: type, level, advice and detail. Its Javadoc calls it an "index entry". Anyone wiring the query form to the request has to remember that "advice" means engine number. The fields should be named for what they hold, so the query code reads correctly.

Right now IndexDetail is a plain holder with four nullable String fields, type, level, advice and detail, plus getters and setters. Its Javadoc calls it an index entry. The callers use it in a fixed way. TrafficFragment puts the province prefix plus the typed number into setType, the class number into setLevel, the engine number into setAdvice and the registration number into setDetail. RequestHandler reads them back as the hphm, classno, engineno and registno parameters. The names explain none of that, and the logging line in RadarActivity has to label each getter by hand. I'll rename the fields and accessors to plateNumber, classNo, engineNo and registNo, and rewrite the Javadoc to describe the vehicle being queried.

I'm keeping the class name. It is referenced from several places, and the confusing part is the field names. Renaming the fields alone fixes that with the least churn. The behaviour stays the same: fields still default to null. RequestHandler still calls isEmpty() on classNo, engineNo and registNo without a null check, so a query built without those setters would still fail there. Every caller of the old accessors has to move to the new names. That covers TrafficFragment, RequestHandler's requestTraffic and the RadarActivity log line, and probably other spots I still need to grep for. A test should check that each form input reaches the matching RadarData field and parameter key.